The "My Lists" test only checks that one collected deal shows up in the collections screen. Nothing verifies that opening that deal and un-collecting it from its detail page removes it from the list. The list should then show its empty-state view. This round trip is a common user action and can regress silently.

At present the test follows the tabs into UserCollectionActivity, waits, and asserts that the pl_collection list has one row. It then switches to the cases tab and checks pl_collectionCase. The path where a user removes a collected deal is never exercised. That path runs from the collection list to DetailActivity and back, and it is where a stale list would probably go unnoticed.

I want to extend this existing test instead of writing a new one, since it already brings the screen into the one-row state. I'll get the ListView and click its first real item, passing getHeaderViewsCount() as the position so a pull-to-refresh header isn't hit. Next I follow to DetailActivity and press the collect button on its action bar, which should toggle the deal off. After settling, the collections screen should show ll_noData.

The cases-tab assertions that come afterward remain as they are. Whether they still hold after the deal is removed probably depends on the fake backend keeping deal and case collections separate, so that needs a look.